When a user adds a new commodity through the multi-step add screens and completes the last step, the commodity list never hears about it and does not refresh. The result of the last step should reach the screen that started the flow.

In add mode, CommodityAdd01Activity starts CommodityAdd02Activity with startActivityForResult (request 292) and then finishes at once. CommodityAdd02 and CommodityAdd03 follow the same pattern for the next step. Because each requester finishes before any result can come back, every intermediate result is dropped. The original caller, which starts step 01 with request code 291, never receives the last step's result.

I am switching each intermediate step to a plain startActivity with Intent.FLAG_ACTIVITY_FORWARD_RESULT. That passes the original requester down the chain, so the last screen's result goes to it. I am not relaying results back through each step, because these screens finish immediately and could not do that. The flag must not be combined with startActivityForResult, so the request codes 292 and 0x124 are no longer used. The non-add branch, which calls mPresenter.getgoodslist, is unchanged.

In CommodityManagementActivity the launch moves to haveCommodityFragment.startActivityForResult, so the fragment's own handler receives code 291. I still need to confirm that CommodityAdd04Activity calls setResult before it finishes. A test should walk all four steps in add mode and check that the fragment receives request code 291 with the final result.